The home feed's follow-state handling in HomeStateObserver no longer builds: the site result model's membership and access-request flags can't be assigned as Kotlin properties anymore. Leaving, requesting membership in, or joining a site needs to update the feed card correctly again.

In HomeStateObserver, when a SiteFollowUnFollowData item gets a "leavesite", "requestmember" or "becomemember" value, the code changes the siteResultData in place. For "leavesite" it clears membership, follow and access-request flags. For "requestmember" it sets the access-request flag. For "becomemember" it sets membership and bumps members when access isn't "public". It writes these flags as Kotlin property assignments, isMember and isAccessRequested. The model class now seems to offer them only as explicit setters, probably because the backing accessors don't follow the getter/setter naming Kotlin needs to synthesize a property. So the assignments fail to resolve.

I'll switch the four writes to setMember and setIsAccessRequested and keep the branch logic, member-count adjustments and replaceItem calls the same. The adapter's isNorneTo read is changing to a method call in the same way. Other Kotlin callers that assign or read these flags as properties probably need the same fix, and I still need to search for them. A test should check that each of the three values leaves the model's flags and member count in the expected state.